The shared click listener that routes clicks for the guess game screens, works detail and management, profile, several dialogs and the filter views does not compile. It imports bare names with no package and refers to helper types with unclear short names for null checks, uninitialized-property errors and a no-argument callback. These do not resolve against the Kotlin standard library the rest of the project uses. The file should build again, using the standard Kotlin runtime null checks and function types, and the behaviour of every click branch should stay exactly as it is today.

The ClickRouter switch picks a branch by kind and casts target to the matching screen, dialog or view. Each branch starts with a parameter null check on the cast target, written as q_2.f(x, "this$0"). Expression results such as the share bitmap, binding.videoLoader, binding.playPauseButton and the substring file name go through q_2.e. Unset lateinit fields (mRewardAdManager, binding, stickerAdapter, tutorialAdapter, removeCallback) go through q_2.m followed by throw null. The removeCallback field of FiltrateTemplateView is typed locally as a_2<Unit>.

The trouble is in the imports. There are two bare "import Function0;" lines with no package, and these cannot resolve. Meanwhile q_2 and a_2 have unclear names that do not match the Kotlin types the fields really use. The file already imports kotlin.Unit and kotlin.jvm.functions.Function0, so the real types are available. The other two files touched alongside this one have the same bare imports (Unit, Function0, Function2, Intrinsics, and RxJava names like Observable and Schedulers) sitting next to their fully qualified forms. So this is a project-wide cleanup, not something specific to this file.

My fix is to delete the two bare Function0 imports and add kotlin.jvm.internal.Intrinsics. Then I map each helper call to what it clearly does from its arguments:
- q_2.f(x, "this$0") and q_2.f(context, "context") become Intrinsics.checkNotNullParameter.
- q_2.e(value, "binding.videoLoader") and the others like it become Intrinsics.checkNotNullExpressionValue.
- q_2.m("binding") becomes Intrinsics.throwUninitializedPropertyAccessException.
- The local a_2<Unit> becomes Function0<Unit>.

I could instead write plain Java null checks with custom exceptions. But that would change which exception types and messages come out, and the comments in this file describe the throwing behaviour as intended. Keeping Intrinsics keeps the same NullPointerException and UninitializedPropertyAccessException semantics. The throw null after each throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns.

Several edge cases must keep working as they do today:
- In case 0, questionIndex still advances even when no next question comes back.
- In case 1, an unset mRewardAdManager throws before the dialog is built.
- In case 8, the loader is shown and the play button hidden before the null work or videoUrl checks, and that ordering is untouched.
- Cases 15 and the default branch clear both lists before checking the adapter, so an unset adapter still leaves them empty.
- The call on context in case 3 uses the parameter check, not the expression check, so the message stays "context".

Other code still needs a look. q_2 and a_2 may be referenced elsewhere, and whether their declarations can go has to be decided separately. The i5.f_2 and e5.c_2 imports stay as they are; they look unused here, but I am not touching them. p_2.Z in case 8 is a separate string utility, and I leave it alone. The sibling files need their bare imports removed so only the qualified kotlin and io.reactivex imports remain.

Tests should pin down the following:
- The project compiles.
- A click with a null target in any branch throws NullPointerException naming "this$0".
- Case 8 with an unset binding throws UninitializedPropertyAccessException mentioning "binding".
- Case 16 invokes removeCallback when it is set and throws when it is not.
- Cases 15 and the default branch leave both lists empty when their adapter is unset.